The hour axis formatter for WEEK, MONTH and YEAR charts is built on unclearly named base and parameter types (m2.d_2, k2.a_2, B6.v_2). It also reads unclearly named axis fields, so it cannot plug into the standard charting library's formatter hooks. It should behave as a normal MPAndroidChart axis value formatter that accepts a plain list of items and a context, so charts can use it directly.

Today HourAxisFormatter extends m2.d_2 and overrides a(float, k2.a_2). Its constructor takes a B6.v_2 for items and an android.content.ContextWrapper, even though the fields are already typed as List and Context. Inside the label method it computes an offset of 30 minus axis.n and reads the label entries from axis.k. That offset is added to the entry index to find an item position. None of these names say what they mean, and the class cannot be handed to a chart axis that expects the library's ValueFormatter. ChartTimeAxisFormatter is moving to ValueFormatter and getAxisLabel(float, AxisBase) in the same way, so this class should match it.

I'll extend ValueFormatter, override getAxisLabel with an AxisBase, and widen the constructor to List and Context. Callers then need to pass those types; they probably already hold them, but that still needs a look. For the axis data I'll read labelValues(), using its length as the label count and the array itself as the entries. This way the count and the entries can no longer disagree. One thing to check is that the length is read before the existing null check on entries. A test should confirm that WEEK, MONTH and YEAR still produce the same labels, that the item position still lines up for a known set of entries, and that other periods still throw.